When a head view is attached to a pull-to-refresh list, item click, long-click and selection callbacks report raw ListView positions. Adapter indices come out shifted by the number of header rows. Callbacks should receive positions relative to the data rows, and the listeners should work with the new pull-refresh builder.

Today ItemSelectedListener holds a ListViewHelper.Builder and passes the raw position from onItemSelected straight to callbacks.onItemSelected with section 0. The builder that now wires these listeners, PullRefreshHelper.Builder, can call addHeaderView on the ListView. Once it does, the position AdapterView hands over counts the header rows too. A callback that indexes its data with that position is then off by one for each header. Selecting the header itself produces an index that points at a data row.

I am retyping the owner to PullRefreshHelper.Builder and subtracting owner.contentView.getHeaderViewsCount(). I read the count from the ListView at event time rather than tracking whether a headView was set, so any headers added elsewhere also count. The click and long-click listeners need the same change. A header row will then yield a negative position, and callbacks will probably need to handle that. A test should add one head view, select the first data row, and expect position 0.